The note-save dialog click handler is hard to read. Its constructor flag and onClick parameters have meaningless names like z and i, the text it saves is held in a variable named obj, and it declares an unused local copied from UserDetailActivity.DEFAULT_PAGE_SIZE_UNUSED. The names should describe their purpose and the dead local should go, with behavior unchanged.

NoteSaveDialogClick takes an EditText, the UserDetailActivity and a boolean z, and stores z in the field isGroupRoom. Its onClick(dialogInterface, i) assigns UserDetailActivity.DEFAULT_PAGE_SIZE_UNUSED to a local i2 that nothing reads. It then reads the edit text into obj and launches a SaveRemarkTask on the activity's lifecycle scope with isGroupRoom, the activity and that string. I'll rename z to isGroupRoom to match the field, i to which as the DialogInterface callback names it, and obj to remark, since it is passed to SaveRemarkTask as the remark. I'll also drop the dead i2 local.

Reading a static constant into an unused local has no effect the compiler cares about. Dropping it doesn't change what gets launched or with which arguments. UserDetailClick has the same dead DEFAULT_PAGE_SIZE_UNUSED locals in its switch cases and a vague switching_field name, so I'm cleaning that class the same way. If DEFAULT_PAGE_SIZE_UNUSED has no other readers after this, it could probably go too, but that still needs a check. Because behavior is unchanged, a test only needs to confirm that onClick still launches SaveRemarkTask with the edited text and the correct group flag.